The personal "modify post" screen shows its three tabs (my posts, my replies, my attention) using the same generic fragments as elsewhere in the app. This screen needs its own tab behaviour, distinct from those shared fragments. Each tab here should show the content meant for this page.

Right now PersonalModifyPost, a FragmentActivity, keeps three fields typed as MyPostFragment, MyReplyFragment and MyAttentionFragment. In its setup it creates one of each and adds them to the fragments list that backs the ViewPager personal_vpager. Those classes are probably shared with another screen. Changing them to fit this page would affect that other use, so I'd rather give this activity its own fragment classes: one for my posts, one for replies, one for attention. Subclassing the shared ones or adding a mode flag is possible, but separate classes keep the two screens independent.

The new classes need to exist as Fragment subclasses with their own layouts. Here only the field types and constructor calls change. The tab order in the list stays post, reply, attention, so the pager wiring and click handling are untouched. I still need to look for other places that cast to the old types. A check should confirm that each tab shows the new fragment at the same position.